The auth and playback coroutine helper classes still import the coroutine base types from unclear packages such as coroutinecore and coroutineimpl. They should use the standard Kotlin coroutine runtime types. That way they link against the same Continuation and ContinuationImpl the rest of the app uses.

SubscriptionCheckContinuation holds the suspended state of checkSubscriptionExpired for ItvLoginActivity. Today it extends ContinuationImpl from coroutineimpl and takes a Continuation from coroutinecore. Sibling classes are moving onto kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. These include ReadRecoveryCodeTask, ServiceCallContinuation and the search continuations. Once they do, the parent Continuation that ItvLoginActivity passes in will probably be the kotlin type. The odd packages would then no longer match. Repointing the two imports fixes the superclass. Writing the constructor parameter as fully qualified kotlin.coroutines.Continuation makes plain which type is meant, even while other imports are still being sorted out.

Nothing else about the class changes. It keeps the label and this$0 fields and still passes the completion to super. This class's invokeSuspend body probably still needs a check that it overrides the kotlin method name, not a leftover short alias, since the search continuations are also being renamed from q to invokeSuspend. A test should resume checkSubscriptionExpired through this continuation and confirm it finishes with the right result.